The list adapters behind the activity history list, the chat message list and the voice-play click handling use meaningless local names such as viewholder1, s1, s2, s3, j1, k1 and boolean1. A reader cannot tell what each variable holds without tracing its assignment, which slows review and invites mistakes. Rename these locals so each says what it contains, for example the view holder, the file name, the voice length in seconds, or the message and user ids. Behaviour, layout and database writes must not change.

In the history adapter's bind method the tag fetched from the recycled row is held in viewholder1. The method then reads starttime, act_name, quantity, length and cir_name from activity.historyList and writes them into that holder's text views. It also sets bgGoneView to visible. Nothing is wrong in how it behaves. The trouble is only the name: "viewholder1" sits next to the "viewholder" created in the inflate branch, and it is easy to mix the two up. I'll call it holder. The existing comments already explain the tricky parts: the substring cut at the last colon, the NumberFormatException on a non-numeric length, and the empty text when length is null. Those stay as they are.

I want the same treatment across the related chat code, so the names line up. In ChatMessageAdapter, s1 becomes fileName, s2 becomes content, s3 becomes seconds, s4 becomes resource, j1 becomes length and k1 becomes width. In VoicePlayClickListener, s becomes fileName, s1 becomes path, boolean1 becomes unread, s2 becomes messageId and s3 becomes userId. I could also pull historyList.get(i) into one local, but that changes evaluation shape. I'll keep this to pure renames so review stays trivial.

The risk is a rename that clashes with a field or another local in the same scope. "length" in the chat adapter and "holder" in the history adapter probably need a check for shadowing, and the project must still compile. No new test is needed. Existing behaviour, such as the "false" string written to isVoiceUnread and the dp width for voice bubbles, should come out identical.